Many view-model contract interfaces import RxJava's Disposable under the unclear alias gpe_2 and list that alias among their supertypes. Readers can't tell the contracts are disposable without checking the import. The types should name Disposable directly so each contract's lifecycle obligation is obvious.

FollowListViewModel, like many other contracts, imports io.reactivex.disposables.Disposable as gpe_2 and lists gpe_2 as its last supertype. The alias means nothing, so anyone reading the supertype list has to scroll up to learn that implementations must provide dispose and isDisposed. Nothing in this file collides with the simple name Disposable. The other aliases here (DetailItem, FollowItem, ListEntry, FollowItemViewModel) are a separate matter, and I'm leaving them alone.

The fix is to drop the alias from the import and write Disposable in the supertype list. That changes no behaviour, because a Kotlin import alias is only a compile-time name. The same alias shows up across many sibling contracts, and one KDoc comment even says "gpe_2 members", so I'll rename it everywhere in the same pass. Otherwise the codebase ends up half-renamed. I'll grep for any leftover gpe_2. A successful compile is the real check, and I don't need a new test.